The live player's lambdas call LivePlayerState's copy under its Kotlin default-arguments name. LivePlayerState has no method by that name, so updating player state from those callbacks fails. The player screen needs the state-copy call to resolve so that updates go through.

LivePlayerState has a static copy that takes the state, the channel, index, mode, sidebar flag, query, search epoch, walked folder, folders, guide, current programme, favourite, quality, unplayable flag and a trailing int. It builds a new LivePlayerState from these. The lambdas in the player call copy$default with that same parameter list, and no such method exists, so the call cannot resolve. The cleanest fix is a static copy$default with the identical signature that forwards every argument to copy unchanged. I do not duplicate the construction logic, and I do not rename copy, since other callers probably use it. The player screen also reads several view-model members under other names. Those aliases are being added to PlaylistViewModel in the same pass.

I leave the flags argument's handling alone. It passes straight through to copy, so whatever copy does with it now stays in force. A test should call copy$default and copy with the same arguments and assert that the two results are equal under LivePlayerState.equals.